After the gift chooser on the order confirmation screen closes, the GiftDialog class keeps holding on to it statically. The closed chooser, with its views and the screen it came from, therefore stays alive. Once the dialog is gone, nothing of it should remain referenced.

GiftDialog keeps a static `instance`. It inflates dialog_gift_select, then builds an AlertDialog with the full_screen_dialog style and shows it. Nothing ever clears `instance`, so after the user picks a gift or dismisses the dialog, the static field still points at the old GiftDialog. That object in turn holds the AlertDialog, the inflated view and the Context, which is probably the confirmation activity. The result is a leak, and a later lookup may get a stale chooser tied to a finished screen.

The most reliable place to reset it is an OnDismissListener on the dialog that sets `instance` to null. Dismissal fires whether the close comes from a row click, the back button or an outside tap, so one hook covers every path. Clearing the field inside each click handler would miss some of those paths. I need to import DialogInterface for the listener.

A test should open the chooser from the full-gift row, pick the first gift, let the looper idle, and assert that `GiftDialog.instance` is null. Because the field is static, the test should reset it first so that a chooser left over from another test does not affect the result.